The playback notification shows the lecture's information in the wrong places: its headline and subtext come from the album title and display title instead of the standard title and artist fields. The notification should show the lecture's title and artist, consistently with the media metadata.

Right now `getCurrentContentTitle` returns `mediaMetadata.albumTitle` and `getCurrentContentText` returns `mediaMetadata.displayTitle`. Each falls back to an empty string because the adapter must return non-null text. These are odd fields to use for a lecture's name and subline. I want the notification to read `title` for the headline and `artist` for the text, which are the conventional fields. The code that builds the media items still needs a check that it fills those two in. If it doesn't, the notification goes blank, though the `?: ""` fallback still prevents a null. Keeping the fallback covers items that lack either field.

In `getCurrentLargeIcon` the track number still serves as the image id, and the bitmap is returned at once. I pass it to `LectureImageProvider.getImageRes` positionally, which fits the parameter renaming going on across the screens. If `trackNumber` is null, the previous `currentBitmap` is kept. A test should pin down that title and artist land in the right slots, that missing values yield empty strings, and that the icon resolves from the track number.